The waybill list adapter hides the action button (pickup sign-off, unload sign-off, re-upload, evaluate) on every row when it is built in read-only mode. So some screens show waybills without the action a driver needs. Every row should show whatever action applies to its order's state.

Right now HomeWayBIllAdapter keeps a readOnly flag from its constructor. In the bind step it sets the button index to -1 whenever readOnly is true, and that hides holder.button with View.GONE. So any screen that passes true loses its per-row actions, even when buttonFor(bean) would return a valid index. I want the button to depend only on buttonFor(bean). I'm dropping the field and its check. I'm not adding a second mode, because the requirement is that every list row offers its action. buttonFor can still return a negative value, so rows with no applicable action stay hidden. The names table is unchanged, including the "查看评价"/"评价" choice based on getAppraisalDriverId.

I'm leaving the readOnly constructor parameter in place for now so callers still compile. It is ignored, and callers probably need a look to see if any relied on the hiding. A test should check that an adapter built with readOnly=true shows the same button text and visibility as one built with false, for each order state.